The goods bean in com.melvalia.xmeet.bean is now named LikeGoodsReesponse, but the gems top-up screen and the pay flow still refer to the old LikeGoodsResponse name. Every caller needs to use the new name so the project builds and goods clicks and purchases keep working.

In this activity, onClick reads the clicked view's tag with a safe cast to LikeGoodsResponse. When the tag is a goods bean it takes originId and fills a BaseTrackData; views without a goods tag fall through and are ignored. The logic itself is fine. The only problem is that the import and the cast name a type that is being renamed, so this file and every other user of the bean have to follow the new name. I could add a typealias to keep the old name alive, but that leaves two names for one type, and the sibling code is being moved to LikeGoodsReesponse directly. I do not know why the new name is spelled this way, so I keep it exactly as given.

I change the import and the cast here and make the same change everywhere the bean appears. That includes GemsView and GemsPresenter.getGoods, the goods click listeners, LikeGoodsComparator, LikeGoodsUpdater, BasePayActivity.startPayment and the purchase callbacks. Whatever sets the view tags, probably the goods adapter, must store the renamed type, or the safe cast silently yields null and clicks do nothing. A test should check that clicking a goods item still produces its originId and starts tracking, and that a view without a goods tag is still ignored.